The bridge method classes no longer agree on one base contract. Each names its method name, parameter type, result type, access level and completion helpers differently. PublishEventMethod should implement the shared BaseBridgeMethod contract like the other methods, so every bridge method is declared and completed the same way.

Today PublishEventMethod overrides four properties: name, paramsClass, resultClass and access. After its success callback it converts the BridgeResult with BridgeResult.converter.toMap and calls finish on the enclosing method. The sibling classes use other spellings for the same ideas: methodName, accessLevel, invoke, invokeSuccess and invokeError in the log methods, and sendSuccess and sendFailure in ContainerIdBaseMethod. The shared contract uses getter functions: getName, getParamsType, getResultType and getAccessType. Completion goes through onSuccess and onFailure. So I turn the property overrides here into those function overrides and route the success path through onSuccess. The values stay as they are: the name "x.publishEvent", FullEventParams, BridgeResult and AccessType.PUBLIC.

One edge case: the callback object has its own onSuccess(result, msg). The call therefore has to stay qualified with this@PublishEventMethod. Otherwise it would pick the inner overload, or fail to compile. UnsubscribeEventMethod needs the same edit. This file's import of BaseBridgeMethod probably needs a look too, since other files move it to the base package. A test should check that the registered name and access type still resolve, and that a successful execute still delivers the converted map and message to the caller's callback.